The repository object and its neighbours use names that are hard to read and, in places, misleading. The LiveData that observers read is called `date` even though it holds the table's rows. The database singleton is `insta`. Parameters and locals carry clipped or misspelled names like `cntxt`, `modelka`, `saveProove`, `getListOFJson` and `updtStars`. Anyone reading or calling this code has to decode these names first. I want them renamed to plain, accurate English across the repository, database, model, view model, binding comment and tests. Behaviour must not change.

The repository object works like this. It grabs `MineDataBase.insta!!` when it is first touched, pulls a DAO into `mincrDao`, and exposes the DAO's LiveData as `date`. `initiate` runs on IO and does four things in order: it reads the asset JSON via `getListOfFiles`, calls `getLineCount` and keeps the result in an unused `countske`, deletes all rows, and inserts the parsed list through the spread operator. `saveMod` checks `saveProove(id)` and then either updates or inserts. `getListOFJson` parses with Gson on the Default dispatcher.

The logic is fine; the names are the problem. `date` looks like a typo for `data` and misleads anyone who observes it. `insta`, `cntxt`, `apCntxt`, `re`, `regtext` and `bytemp` all make the reader work for nothing. `saveProove` is a misspelling that hides what it does, which is to ask whether a row with that id exists, so `existsById` fits better. `getListOFJson` has odd capitalisation and reads better as `getListFromJson`. On the model, `updtStars` flips a boolean, so `toggleStar` says what it does.

I am doing a rename and nothing else. I considered going further, for example dropping the `getLineCount` call whose result is never used, or moving the `!!` into a lazy accessor. Either would change behaviour or init-order semantics, and that deserves its own review. I keep the `getLineCount()` call and only drop the unused `countske` binding, so the DAO query still runs exactly as before. I also inline the `exis` local into the `if`, which keeps the single `existsById` call. The comment about the `!!` throwing when `instance` is still null stays accurate after the rename. The header comments mention `date` and `insta`, so I update them too.

The renames cross file boundaries, so every reference has to move with them. `MinecraftViewModel` reads `MineRepository.date` and calls `updtStars`. `MineDataBase` declares `insta` and names its `init` parameter `apCntxt`. `MineModel` declares `updtStars`. The hand-written binding's header comment mentions `updtStars`. `CatalogueTest` reads `MineRepository.date.value` in its wait loop and in the details test. Some other code probably reads `insta`, calls `initiate`, or passes a named argument such as `cntxt =` or `modelka =`. I still need to search the whole project for those before settling, because Kotlin named arguments would break on a parameter rename. The internal functions `saveProove` and `getListOFJson` might also be called from tests, so I'll check for that.

For testing, nothing new needs pinning, because behaviour stays the same. The existing catalogue tests should compile and pass against `data`. They already cover the row counts loaded from the asset and the lookup of an entry by id, and that is the real check that the rename missed no reference. It would help to check that toggling a star through the view model still flips `inStar` and rebinds the row. Beyond that, a clean build of the main and test sources is the main check.